View IDs in the layouts behind several screens are generic and clash across included sections: names like "prompt", "input", "title" and "titleText" say nothing about what the view is or which part of the form it belongs to. The wanted outcome is descriptive, type-prefixed IDs such as tvPrompt and etContact, so binding code reads clearly and IDs stay unique across the project, with no change in behaviour.

In the project list adapter, the AI dream project row shows a prompt text view. The bind code hides it with GONE while resetting the row for reuse. For AiDreamProjectInfo it makes it VISIBLE, then either sets showPrompt as its text or, when that is null, switches it to INVISIBLE. All of this goes through the binding field named prompt. That field is generated from the layout ID, so once the item layout gives the view a prefixed ID, the field becomes tvPrompt and every reference has to follow.

Renaming the binding fields by hand instead of the layout ID is not possible, since view binding derives the field name from the ID. So the layout rename and the Java update go together. The visibility logic stays exactly the same: GONE on reset, VISIBLE for dream projects, INVISIBLE when the prompt is null, setText otherwise. The report dialogs take the same kind of rename (etAdditional, etContact, etLink, tvTitle*, tvBtnUploadImage). Any other layout or code that still uses the old ID names probably needs a search. The build compiling is the main check. A quick UI check should confirm the prompt still shows and still hides when null.